Several bean classes in the com.melvalia.xmeet.bean package carry misspelled names with doubled letters, such as LikeUserPrevviewInfo, FunCallConfiggResponse and MeetUserShoowInfo. These names leak into callback types, view interfaces and the friend manager, which makes the code harder to read and search. The beans should be renamed to their correct spellings, and every place that refers to them should be updated. Behaviour must stay exactly as it is.

LikeUserPreviewCallback is a Lambda that implements Function1. When the preview fetch succeeds, it casts the incoming object to the preview bean. If the object is non-null, it invokes the stored Function3 with TRUE, 0 and the info. The constructor takes a Function3 with super-bounded type arguments and casts it to the concrete parameterisation. Everything depends on the bean's misspelled name, so once that bean is renamed to LikeUserPreviewInfo, this file must follow in the import, the field type, the cast in invoke and both the constructor parameter and its cast. Nothing else in the class changes. I am leaving the local variable named likeUserPrevviewInfo alone for now. It is purely local, and renaming it is cosmetic and can come later.

The rename has to land everywhere at once or the project won't compile. That includes LikeUserFailureCallback, ConversationListView's loadPreview and loadUserPreview signatures, ChatActionsView.sendLikeMessage, LikeFriendRequestAction and FriendManager, along with the sibling renames FunmeBaseResponse, LikeDirectFriendRequest, MeetFacade and the others. Anything that refers to these beans by name through reflection, serialization or keep rules probably needs a look too, so that JSON mapping keeps working. No logic changes here. A build is the main check, plus a test showing that the success callback still passes TRUE, 0 and the same info object, and that null input never triggers the callback.